The home delivery card's "Track your order" link has no test that goes through the real home screen. When a signed-in user with a delivery under way taps it on the home, the tracking page should open over the whole home content area, matching its position and width and covering at least its height. It should not sit inside the card or under other home chrome. Back should close it and show the card with its link again. This flow breaks easily when the home layout changes, so it needs a regression check that runs on a phone-sized screen.

The existing delivery-fragment tests place an order through the test backend and look at the card. They check its views, and one checks that its pieces do not overlap, using Rect.intersects on the bounds. None of them starts HomeDashboardActivity or taps Track your order. So nothing covers where the tracking page ends up on the home, or what Back does afterwards. Layout work elsewhere moves this code around. The home's bottom navigation layout, for example, becomes a plain ViewGroup, so this flow is exactly the kind that could break without anyone noticing.

I want a test that goes through the real home, not one that builds the card fragment on its own. Placing and positioning happen in the activity's content container. So I'll build HomeDashboardActivity with Robolectric under the w360dp-h740dp qualifier and wait until tv_track_order is shown. Then I tap it through ReadableViews.tap. I use that rather than performClick because, as I understand it, that helper delivers a real touch at the view's spot, and the OrderPLP test uses it for the same purpose. Next I look up the fragment tagged TRACK_ORDER_FRAGMENT. Its view has to be shown and as wide as content_view and at least as tall, and both views must report the same location on screen. After that I press Back through onBackPressedDispatcher and wait until the page is hidden and the track link is visible again.

The home only shows the card when an order belongs to the signed-in user, so the login user name must be set to the email used to place the order. placeOrder currently hard-codes the email from the flex flag. I'll add an email parameter whose default keeps the old choice, so existing callers behave the same, and this test passes its own address. Setting the login user name on the account profile interactor puts state into a shared singleton. That means teardown has to set it back to null next to clearSession2, or later tests will start out signed in by name.

For edge cases, I check the height with greater-or-equal instead of equality, because the page may be taller than the content view. It might scroll or extend under the system bars, and a strict match would make the test fragile. The width and screen location have to match exactly, since any offset there would mean the page sits inside the card or below a toolbar. When I wait after Back, I check both conditions together, the page hidden and the link shown. That way a half-finished pop cannot pass.

The test should pin down four things. The tap really opens the tracking fragment on the home. It lines up with the content area in position and width and covers at least its height. Back returns to the card with its link visible. Teardown also leaves no login name behind. Whether the tracking page actually fills the content view today still needs a look once the test runs. If it doesn't, the fix belongs in how the home adds that fragment.